In the cart extension, the error callbacks name their throwable parameter with a backticked keyword, `fun`. That is confusing to read and awkward to search for. The parameter should carry a plain, descriptive name. Behaviour must stay exactly as it is.

Both RxJava subscribe error lambdas in this class name the parameter `fun`, which needs backticks because it is a Kotlin keyword. One lambda sits in the emitter-based path and calls printStackTrace, logs through Logger.e, then forwards the throwable with emitter.onError. The other, in makeActionWithCart, only prints and logs. The name says nothing about the value and makes the code look odd, so I am renaming it to `error` in both places. The related fragment and dialog already get the same kind of cleanup for names like TwoArrInt, b1 and cT.

This is a pure rename inside each lambda's scope. The printStackTrace calls, the log message text and the emitter.onError call stay the same, so nothing about success or error flow changes. I considered `it`, but the first lambda uses the value twice and an explicit name reads better. No tests need to change. The existing behaviour still holds: errors reach subscribers in the first path and are only logged in makeActionWithCart.